The road-condition handler reads the last item of `roadInfoList` into a named local in two places, just to copy its `recordId` into `beginId`. This forces an import used only for those locals. Tidy this up without changing what the handler does.

In `RoadConditionInfoHandler`, two branches of the message switch set `activity.beginId` to the `recordId` of the last element of `activity.roadInfoList`. Both assign that element to a throwaway local, `temp` in one branch and `temp1` in the other, and read the field from it. The `MapTopItem` import exists only to declare those locals. I'll read `recordId` straight off the `get(size() - 1)` call and drop the import. I'm not adding a helper method, because two short lines don't justify one.

The behaviour stays the same. The second branch keeps its `size() > 0` guard. The first branch calls `get(size() - 1)` with no guard, as it does today, so an empty list would still fail there. I'm leaving that as it is because this is purely a cleanup. Before deleting the import, I still need to confirm nothing else in the file refers to `MapTopItem`. A test should check that after each message type `beginId` equals the last item's `recordId`.